The forecast screen's fragment drives its tab strip, prediction pager, period toggle and sticky scroll view by reaching into the libraries' internal fields and methods, whose names are short and unclear. It even re-implements by hand the steps of linking the tabs to the pager. This is hard to read and review, and it breaks whenever a library changes its internals. The screen should do the same things through the libraries' documented public calls: tab titles and selection, page-change reporting, action-bar title hiding, the hours/days toggle, the show-as-list state and scrolling back to the top.

Right now PredictionFragment does a lot through members with opaque names. onTabConfigured sets a tab's text by writing tab.b. It sets the content description on tab.g when tab.c is empty, then asks the tab view to refresh through e(). The page-change callback is pushed straight into the list at pagerPrediction.c.b. The tab-to-pager link is built with x5.k_2, and then about twenty lines copy its attach logic inline: an attached flag, an adapter null check, a page callback, a tab-selected listener added only if absent, an adapter observer, a populate call and an initial scroll-position call. Elsewhere the fragment calls actionBar.p(false), toggle.b(id, true), toggle.c.add(listener), tabLayout.f(i), tab.a(), pager.b(i, false), tabLayout.l(...), scrollView.v(..., false), selectedPredictionItemIndexPS.c(position) and getShowList().b().

The trouble is that none of this says what it means, and all of it depends on the library's private layout. I want each call replaced by the public API it corresponds to. Those are tab.setText, registerOnPageChangeCallback, setDisplayShowTitleEnabled(false), check and addOnButtonCheckedListener on the toggle group, getTabAt, select, setCurrentItem(index, false), setScrollPosition, smoothScrollBy, onNext on the subject, and get on the show-list value. The same cleanup is going through other classes too, such as the places activity's toolbar and item-touch setup and the combined chart's limit-line access. So this file should follow the same approach.

For the mediator, I could keep the inline sequence and just rename the fields. That would still duplicate library logic, and it would need private members anyway. Constructing TabLayoutMediator with the same tab-configuration lambda and calling attach() is the intended entry point. It probably performs the same checks, including refusing a second attach and refusing a pager without an adapter. The ordering matters, though: the pager adapter has to be set before attach runs, and the existing setup already does that earlier in view creation. Similarly, tab.setText should cover both the stored text and the view refresh. The old branch that filled the content description only when none was set is probably handled inside setText. I should confirm that accessibility labels still match the tab titles.

There are a few signature differences to watch. The old tab-strip scroll call took five arguments, and setScrollPosition takes four: position, offset, updateSelectedText and updateIndicatorPosition. I pass true for both, keeping the intent of updating both. The old toggle call passed an extra true, and check(id) only takes the id; checking is the intent there. The old scroll call ended with false, while smoothScrollBy animates. I need to look at whether the scroll to top should be immediate rather than smooth. The offsets stay minus the current scroll, so the content still returns to the origin. I also drop the now-unused imports for the removed helpers.

Edge cases: getTabAt can return null for an index out of range. The existing null guards in selectTab and in the refresh path with forceTabSelection must stay. Attaching the mediator when the adapter is rebuilt on each view creation is fine, because each creation makes a new mediator. The page-change callback should still forward every selected position to the chart manager's index subject, now through onNext.

A test should pin down the behaviour the callers see. Each tab shows viewModel.getTabText(position). Selecting a page in the pager emits that index to selectedPredictionItemIndexPS. selectTab(index, true) selects the tab, moves the pager to that index without animation, and scrolls the container back to the top. The hours/days toggle starts with the button matching the stored period and reacts to changes. The show-as-list button's checked state reflects the view model. The action bar title stays hidden.